The colour-picker listeners in the theme customisation screens implement an unclear interface, d.c.a.e_2, through a method named a. That makes the code hard to read and maintain. They should use the color picker library's public listener interface and callback name instead, and keep their current behaviour.

BackgroundColorPickedListener implements d.c.a.e_2 and overrides a(int color). In that method it stores bg_color in fragment.prefsEditor and, as its comment says, zeroes theme_bg and empties bg_uri. Nothing in the names says this is the colour picker's selection callback. The same unclear interface appears in the sibling listeners (BgColorPickedListener, TextColorPickedListener, KeyColorPickedListener, TextColorSetListener), and the dialog in BgColorClickListener is built through fields like builder.a and builder.c.s. So the whole picker integration needs to move together onto com.flask.colorpicker's OnColorSelectedListener and ColorPickerDialogBuilder.

Here I import OnColorSelectedListener, implement it, and rename a to onColorSelected. The body stays exactly as it is. Leaving this class on e_2 would break compilation, because the builder's setOnColorSelectedListener in BgColorClickListener expects the real interface. Any other callers of e_2 or a still need a look. A test should pin down that picking a colour still writes bg_color, zeroes theme_bg and clears bg_uri.